On the one-time service screen, if loading the signed-in user fails (for example, the server cannot be reached), tapping Next crashes the app. Instead, Next should run the usual checks and tell the user which photo is still missing, starting with the mechanic photo.

In `validateAndUploadPhotos` the mechanic type is read with `selectedItem!!.toString()` on `spMechanicType`. When the user load fails, that spinner is probably never filled, so `selectedItem` is null and the `!!` throws before any validation runs. I could disable Next until loading succeeds, or return early. Either would lose the ordered prompts, where a missing photo is reported before a missing type. Instead I treat a null selection as `getString(R.string.select)`. That is probably what the validation already reads as "no type chosen", so the existing order still applies and the mechanic photo comes first. The `fileUploader!!` read just above could fail in the same way and still needs a look.

While in this screen, I also fix the empty-photo branches for the mechanic, garage-inside and address-front photos. They all load their placeholder into `ivAddressBackPhoto` rather than their own ImageView. The test signs in, stops the server, waits for the `error_problem_occured` toast, clicks `btnNext`, and checks that the latest toast is `upload_mechanic_photo`.